The voice-record sync flow in VoiceRecordActivity drives its transfer with two Runnables named `mRunnable` and `runnable`. One reads a 4096-byte chunk of the file, and the other writes that chunk out packet by packet. The near-identical names make it hard to tell which step is scheduled at each `postDelayed` call. That makes the chunk and packet loop error-prone to maintain. Please give the two steps names that say what each one does. The behaviour must stay the same.

At present, sync starts by computing `subCount` from `mTotalLength` in 4096-byte chunks and then posts `mRunnable` on `mHandler`. `mRunnable` reads the current chunk from offset `chunkIndex * 4096` and then posts `runnable` on a second `handler`. `runnable` sends packets. After each one it advances `packetIndex` and re-posts itself while `packetIndex < pg128Count`. When a chunk finishes, another place increments `chunkIndex`, resets `packetIndex`, and either re-posts `mRunnable` or dismisses the dialog with "同步完成". The two names carry no hint of which stage they are, and at the `handler.postDelayed(runnable, 0)` sites that is easy to misread.

I'm going with a pure rename: `mReadChunkRunnable` for the chunk reader and `mWritePacketRunnable` for the packet writer. This matches the `m` field prefix and the existing comment about reading the current chunk. Splitting or restructuring the state machine would be a larger change with real behaviour risk, and the goal here is only readability. For the same reason I'm leaving the redundant `if (packetIndex == pg128Count - 1)` branch alone, even though both arms post the same runnable. Collapsing it is a separate cleanup.

Every reference has to move together. That means the two field declarations, the initial post after `subCount` is computed, the re-post when `chunkIndex < subCount`, the post at the end of the chunk reader, and both arms of the packet branch. The fields aren't private, so I still need to check that nothing elsewhere in the project refers to `mRunnable` or `runnable` on this activity. A compile confirms the rename is complete. Any manual sync check should show the same chunk and packet sequence and end in the same completion toast.